On the stock rank list, users with a level-1 quote permission do not see the delayed-quote treatment that `showDelay` is meant to drive. Separately, the pull-to-refresh spinner keeps spinning after rank data has arrived. Delayed status should reflect the user's real level, and the spinner should stop once the first data shows.

Right now `level` comes from `getQuoteLevel(market)`. If it is at most 1, `adapter.setShowDelay(true)` is called and `level` is reset to 0. Only after that reset is `showDelay = level == 1` evaluated. Because of that, a user whose real level is 1 always ends up with `showDelay` false. I will compute `showDelay` right after reading the level, before it is changed. The request can still use the reset `level`, since that is what the subscription call expects. I still need to check what `showDelay` drives further down, so I know the visible effect.

The refresh layout only calls `finishRefresh()` in `doFinally`. For a long-lived quote stream, that runs only when the stream ends or is disposed. So the spinner stays up while data keeps coming in. I will also finish the refresh in `doOnNext` on the main thread, after `observeOn`. That stops the spinner on the first emission, whether it succeeded or not. The `doFinally` call stays in place to cover errors and disposal. Calling `finishRefresh()` more than once is probably harmless, but that is worth confirming.

A test should check two things. First, a level-1 user gets `showDelay` true. Second, the spinner stops after the first stream item, before the stream completes.